The wizard workaround screen no longer compiles against the current design-system and video components. The scaffold's top-bar slot, the video player's URL parameter and the way palette colours are handed to `VariantDefaults` have all changed. The screen should build again and look and behave as before: back button, looping video, description, the "why necessary" button and the dialog's close button.

Right now `WizardWorkaroundScreen` passes its `AppBar` to `TransparentScaffold` through an `appBar` slot. It gives the video composable `videoUrl = videoUrl`, and it builds both tertiary text-button variants with `VariantDefaults(ColorSchemePalette.Blue)`, in the main button and again in `WhyNecessaryDialog`. The shared components these calls target have been renamed and reshaped. The scaffold now takes `topBar`, the player's parameter is now `url`, and `ColorSchemePalette.Blue` probably has to be invoked as `Blue()` to produce a palette value. Other call sites are moving the same way, for example `topBar` in the AI assistant screen and `callbacks`/`variant` renames elsewhere. So this is a mechanical alignment, not a behaviour change.

I'll only update the call sites to the new names and forms. I won't add compatibility aliases in the design system, because the other screens are migrating directly. I still need to check that `Blue()` with no arguments gives the same blue the old reference did, so the buttons don't change colour, and that the `AppBar` lambda still receives the same argument `it` for `BackIcon`. A compile check covers most of this. Beyond that, a screenshot or preview comparison of the screen and the dialog should confirm that the colours and layout are unchanged.